In the coin flip screen, only the first flip ever shows an interstitial ad. An interstitial can be shown only once, and later flips never get a fresh one. Each flip should show a newly loaded ad whenever one is ready, so that ads keep appearing after the first.

Right now onCreate calls InterstitialAd.load once, with an inline InterstitialAdLoadCallback. The callback sets mInterstitialAd in onAdLoaded and sets it back to null on failure. The flip click handler shows mInterstitialAd if it is non-null and otherwise logs a debug line. After the first show, nothing clears the field and nothing requests another ad. So later flips either try to reuse an ad that has already been shown or never get a new one. To fix this, I keep the callback in a local final variable and pull the ad unit string into an AD_UNIT_ID constant. That lets the click handler null out mInterstitialAd right after show and call load again with the same request and callback. Reusing the callback is simpler than adding a FullScreenContentCallback just to trigger the reload. If the reload fails, the existing failure path leaves the field null, and the next flip only logs.

The test should idle the main looper before each of two flip presses. It should then assert that "InterstitialAd shown over CoinflipActivity" is logged exactly twice. That confirms the second flip shows a newly loaded ad and not just the first one again. How that message gets logged under Robolectric is probably set up elsewhere in the test setup and still needs a look.